The room chat tests only check that a comment from another viewer shows up in the list and that the viewer appears among watching users. Nothing checks the sending side or the history paging. I want tests that type into the room's input bar and confirm four things. A plain comment reaches the other viewer and shows in our own list. A barrage goes out as a barrage message. Tapping someone's comment makes the next send a reply to them. Blank input sends nothing. I also want a test that scrolling to the end of the comment list loads older comments. These paths are easy to break without anyone noticing.

RoomChatTest already has what I need on the receiving side. The existing test enters a room and uses an Other viewer to say something. It then waits on listed() for the comment list video_comment_lv and the watching_user_rv list. What's missing is driving our own input. The bar is new_keyboard_layout, and I'm reaching into it by child index: the barrage CheckBox at 0, the EditText at 1, the send button at 2. That's brittle, but those children probably have no ids of their own to look up. I'll wrap it in a small send() helper that sets the checkbox, appends text, clicks and idles. I'll also add a row() helper that waits for a text to be listed and then returns the RecyclerView child that holds it, so I can click its comment_content_tv to start a reply.

For the first test I send whitespace first and then "nice stream". I assert that the next "comment" the other side receives has content "nice stream". That pins the empty-comment rule: if blank input were sent, the first thing next("comment") returns would be the blank comment and the assertion would fail. That is why the blank send must come before the real one and why I don't assert on it separately. The barrage goes out with the checkbox on, and I read the next "messages" frame. The content sits under data[0].barrage.content, which I'm inferring from the message shape the server relays, so that path still needs a check against the real protocol. For the reply, the other viewer says "ask me" and I tap its content view. Then I send "answer" without the barrage flag and check that the relayed comment carries content "answer" and reply_name equal to other.name.

The paging test seeds 25 comments before entering the room. It waits for the adapter to hold 20, which I'm assuming is the page size, and that needs confirming. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080x600 by hand before calling smoothScrollToPosition(19). A smooth scroll runs on the main looper's frame timing. So inside the waitFor I advance the main looper by 100ms each poll until the count reaches 25, and then I check that "old 1" is listed. Without the manual layout and the looper advance, the scroll listener probably never fires.

No production code changes here. These are test-only additions inside the same class, and they reuse PlayerActivityTest.liveRoom, enter, Other and the AppRun helpers.